The profile screen in the Settings tab has no way to restore earlier purchases. A user who reinstalls or changes device cannot get back premium features they already paid for. Add a "Restore purchases" row to the profile screen. It should open a screen where the user asks the store for their purchases and sees the result. When there is no store, or nothing is found, the screen should say so plainly.

Today the profile screen (BottomArgsFragment) lists edit profile, change password, orders, wishlist, bookmarks and the terms page. It also shows logout when a user is logged in, or a login row when not. Nothing lets the user reach their purchases. I'll add a restore row that opens ActivationKeyFragment. It is placed after the login/logout branch, so it appears whether or not the user is logged in. That screen shows a title, a Restore button and a result line. Tapping Restore disables the button, asks QueryPurchasesSuspendLambda for a count, shows either "no purchases found" or the restored count, then enables the button again. I'm using a plain view layout rather than Compose because the screen is tiny and plain views are easy to reach in a test.

In ProfileScreenTest I'll tap "Restore purchases" and check that ActivationKeyFragment is on top. Then I'll click the button, which is the layout's second child, and wait for "No purchases were found for this account." The test environment has no store, so the query should probably return zero. That pins down the empty case. I'll also update the test's header comment to mention restoring purchases.